The shared logging helper is used through short, inconsistent method names (a one-letter debug call, two different names for logging exceptions, an odd name for logging a value). Call sites across the app should read clearly and consistently, with unchanged log output.

In AutoDisconnectTimer, scheduling clears the handler's pending callbacks, takes the value from getRemainingMillis(), posts an AutoDisconnectTask with that delay, and then writes a debug line through AppLog.d with the remaining milliseconds. The timing logic is fine. Only the logging call uses the terse name I'm retiring in favour of AppLog.debug. Elsewhere the same cleanup turns AppLog.e and AppLog.error into logException and logValue into log. I'm also touching response accessors in LoginUtils (errorCode, isSuccess()) at the same time.

I'd rather rename outright than keep the old names as deprecated aliases. With two names for the same thing the inconsistency would linger, and removing the old ones makes the compiler point at every call site I miss. So every caller in the project has to move at once, including files I haven't opened yet. The escaped message string and the remaining-millis interpolation stay exactly as they are. The check is simply that the project builds and the timer still logs the same text after posting the task.